In the new-group screen, typing two or more letters into the people search field with contacts on should also search the server's people and list the matches. Today the search field's timer calls the adapter's filter from its own thread, while the rows may only change on the main thread. The search should work reliably from the timer.

Right now filter in SearchPeopleAdapter runs on whatever thread calls it. It normalizes the query, clears searchSection.rows and calls rebuild straight away. The search field's timer calls it from its own thread, so the list's rows change off the main thread. A list adapter's data should only change on the main thread, so this is the problem. I could make the timer post to the main thread itself, but that leaves every other caller to remember the rule. So filter checks Looper.myLooper() against the main looper. If it is on another thread, it posts a call to itself through a Handler on the main looper and returns. On the main thread nothing changes, and the call stays synchronous, as before.

The query has to be final so the Runnable can capture it. The timer compares the trimmed field text. The token view currently inserts a non-breaking space after each chip, and that space is probably not dropped by trimming. So it needs to insert a plain space there. The group-creation test should pick two users, append "mi", and wait until the list holds two rows with "Mia" at position 1. The condition has to be polled because the server search runs on the field's timer.